Every animated effect currently has to look up and send the iTime uniform itself. That repeats the same lookup and upload in many filters, and a new animated effect is easy to leave frozen. The base effect class should send the clock to any shader that declares iTime. Shaders without it should be unaffected.

Today EffectFilter looks up and sends only width and height. It keeps a protected time field holding the clock in seconds. Each animated subclass (GlitchEffect2, 21, 24, 28, 32, 33, 34, 35, 39, 42, 43 and probably more) declares its own timeLocation. Each one looks up "iTime" in b() after super.b() and uploads time in d() after super.d(). GlitchEffect33Filter overrides b() and d() for nothing else.

I'll move the iTime lookup into EffectFilter.b() and the upload into EffectFilter.d(), next to width and height, and make time private because no subclass needs it any more. Every subclass then drops its own timeLocation and the matching lines. GlitchEffect33Filter loses its overrides and its GLES20 import entirely. Doing it unconditionally is fine: for a shader without iTime, glGetUniformLocation returns -1, and glUniform1f on -1 is silently ignored, so non-animated effects are unaffected. I still need to check the remaining subclasses for leftover references to time or timeLocation, which would fail to compile. A test should confirm that animated effects still move over time and that static effects render exactly as before.